The shared API client holder builds its client out of wrapper types that are unclear. These are a local WebClient, a generic ContextElement looked up from the client's context, a TaskJob cast, and an opaque CoroutineAction with kind 16 used as the completion hook. The holder should expose a real Ktor HttpClient, and the engine-shutdown-on-completion behaviour should be written out plainly. That lets callers and the new Robolectric tests for analytics and sync work with a standard client.

Right now the static initializer builds a ClientConfig and an EngineConfig, creates an Engine, and wraps both in a WebClient. It then pulls the job out of webClient.context via TaskKeys.JOB as a ContextElement, null-checks it with qf1.f, casts it to TaskJob, and registers new CoroutineAction(16, engine) through onCompletion. The only meaning of that action is "close the engine when the client's job finishes," and nothing at the call site says so. Code that uses the public static client has to go through WebClient rather than io.ktor.client.HttpClient.

I'll change the field's type to HttpClient and build it from the engine and clientConfig.config. I'll read the Job with getCoroutineContext().get(TaskKeys.JOB) and keep the qf1.f null check. Then I'll register a lambda through invokeOnCompletion that calls engine.close() and returns Unit.INSTANCE, since the Java side has to satisfy a Kotlin function type. A lambda is clearer than keeping the numbered action class. The class doc about ExceptionInInitializerError and NoClassDefFoundError still applies unchanged. Callers that assume the WebClient type probably need a look. Tests should check that requests from AnalyticsService and SyncWorker reach a test server through this client, and that server failures come back as failure or retry.